When a thread pool is built with the LIFO processing type, its work queue is a class called PageFeeChecker. That name says nothing about last-in-first-out ordering, which is confusing to anyone reading the pool setup. The LIFO queue should have a name that clearly states its ordering behaviour, with no change to how it works.

Today ThreadPoolFactory checks whether processingType equals QueueProcessingType.LIFO. If it does, it hands a PageFeeChecker<Runnable> to the ThreadPoolExecutor as the task queue. Every other type gets a LinkedBlockingQueue. The comment even has to explain that the LIFO mode "swaps in PageFeeChecker", because the class name gives no hint of its purpose. I'm renaming the type itself to LIFOLinkedBlockingDeque. Only adding a comment at the call site would help this one spot and leave the name misleading everywhere else.

The class declaration and its file have to be renamed together. I also need to search for any other references, such as imports or other factories, and update them. The generic parameter stays as it is. The class must still be usable as a BlockingQueue<Runnable>, so the declared queue type and the executor arguments stay unchanged.

This is a pure rename, so behaviour should not change. A test should check two things: a LIFO pool still runs queued tasks newest-first, and the FIFO path still uses LinkedBlockingQueue.